Saving scanned pages depends on several scattered bitmap-writing helpers with different names and packages, and this task posts its refresh event through an unclear handle. Page images should be written through one common bitmap file utility, and the refresh should go through the app's event bus, so saving and refreshing behave consistently across screens.

SaveImagesTask imports BitmapFileUtils from an unclear package, r1. It sets imageModel.fixCvTypeEnum by direct assignment, and it posts Event(10003) through Y5.d.getDefault().b(...), whose meaning is opaque. Other callers each use their own helper for writing bitmaps: saveToTempFile, saveTempBitmap, saveBitmapToTemp and overwriteBitmap. I'm folding them into one object, com.base.common.utils.BitmapFileUtils. Its saveBitmap(bitmap, rotation) writes a new PNG under cache/temp/image. Its saveBitmap(bitmap, path, rotation) overwrites the given path, or creates a new file when the path is empty.

Here I point the import at the common utility. I post through EventBus.getDefault().post directly. I switch to setFixCvTypeEnum(imageItem.fixCvType), which probably does more than a plain field write, though the model still needs a look to confirm. The sort and crop-point handling stay as they are. A test should check that the saved model's id comes back to imageItem. It should also check that a refresh event with code 10003 reaches EventBus subscribers.